The visio message, manager and participant classes now expose Kotlin properties instead of Java-style getter and setter methods. Those include the LiveSwitch message, VisioConferenceManager and its VisioParticipantObject. The main App class still calls the old setter and getter forms, such as the tag, peer and mute setters, the local peer name getter and the remote media peer name map getter, so it no longer builds against the current API. App needs to use that API while keeping every message it sends and every peer it maps exactly as it is today.

Today App builds its LiveSwitch messages through explicit setters. The kick path sets only the tag to ACTION_KICK, serializes the message with Gson and hands it to listener.onReceivedText with an empty message type. sendMicroStatusLiveSwitchMessage fills in the tag, peer id, user id, the "all" intended client and the audio-muted flag. The connection notification sets a notification and a tag. The downstream and peer-join paths build a VisioConferenceManager.VisioParticipantObject through setPeer and setMedia, and the downstream paths also call setHidden. They also write the user alias, or the connection id in MCU mode, into the map returned by getRemoteMediaPeerName(), keyed by remoteMedia.id.

The need comes from the surrounding classes. VisioConferenceManager now holds localPeerName, conferenceStarted, visioListener, contextOfVisio, visioConferenceInput and visioconferenceServer as plain properties. Its initVisio assigns localPeerName directly, and other callers read these values or assign them without accessors. Kotlin code cannot call getX() on a Kotlin property, so App's getLocalPeerName() and getRemoteMediaPeerName() calls no longer resolve. The setter calls on the message and participant objects fail the same way.

I'll move App to property syntax throughout: assignments for tag, peerId, userId, intendedClient, audioMuted and notification, and reads of localPeerName and remoteMediaPeerName. I could instead add explicit getter and setter functions back onto the Kotlin classes so App stays as it is. That keeps two ways to reach the same state and goes against what the other callers already do, so I won't. Property access also works unchanged against a Java class with matching accessors, so App no longer depends on which language those classes are written in. The one spot that needs care is the hidden flag. The property is isHidden, so App assigns isHidden rather than hidden. The four PeerData construction sites also lose one level of parentheses once they become direct assignments.

For edge cases, localPeerName is probably nullable, because another caller unwraps it with ?.let. The peerId and userId properties must therefore accept null just as the old setters did, and the full constructor call that passes localPeerName must too. The remoteMediaPeerName property has to expose a mutable map, since App writes into it by index. The biggest risk is the wire format. Gson serializes fields, so the property names of the message class must match the field names other clients read. If the message class renamed anything, the JSON would change quietly while App still compiled. The kick message must still come through as JSON carrying only the kick tag.

App is not the only caller that needs updating. The chat detail interactor, the conference interactor, the instant-messaging view, the push manager and the room callback are all being moved to property access too. The permission callback now takes a nullable VisioConferenceManager.VisioConferenceInput. The App layout manager and CoreManager.isWoundModuleActive go the other way and become function calls, so App's own companion surface probably needs a look. I'll search for any remaining setTag, setPeer, setMedia, setHidden, getRemoteMediaPeerName or getLocalPeerName calls elsewhere.

A test should serialize the micro-status message and the connection notification and check the JSON keys and values. The micro-status JSON should carry tag, peerId, userId, intendedClient "all" and audioMuted, and the notification should carry its notification and tag. A second test should check that after a downstream connection opens, remoteMediaPeerName maps the media id to the user alias, or to the connection id in MCU mode, and that the participant object carries the media, the peer and the hidden flag taken from localVideoMuted.